In the community "latest" feed, scrolling makes some posts show the comment, share or like counts and the like icon of a different post. This happens when a post has no behaviors. Each row should show only its own counts, so that the numbers users see are correct.

In TopNewAdapter's convert for this item type, the comment, share and praise views only get set inside the loop over item.getBehaviors(). When that list is null or empty, nothing touches tv_comment, tv_share, tv_praise or the praise drawable. A recycled holder therefore keeps whatever the previous row left there. Setting the views only inside the loop for the matching behavior types also leaves any type that is missing from the list stale.

The fix is to reset all three texts to empty and clear the praise compound drawable before the loop. That puts the row in the same state a freshly inflated one has, and the loop then fills in what applies. I prefer this to an else branch because it also covers a list that is present but lacks a given type. SquareAdapter has the same gap for the praise view and the forward user, so it gets the same treatment. A test should bind a post with behaviors and then one without into the same holder, and check that the counts and the icon are blank.